The put-away products screen misbehaves when switching tabs or coming back to it. Returning reloads the current tab from whatever page was last reached, not from the start. A slow response for one tab can land after the user has switched to the other tab and fill the shared list with the wrong rows. The "nothing listed yet" message for an empty result never appears. Each tab should show only its own freshly loaded data, with the empty message when there is none.

In onResume I pick the loader by flag, but page keeps whatever value the last load-more left. The list callbacks clear listAll only when page is 1, so coming back at page 3 appends to the stale rows instead of starting fresh. Resetting page to 1 at the top of onResume fixes that for both tabs. Both tabs also share listAll. A response still arriving after flag changes would overwrite or append to the other tab's data. So each callback needs to bail out once the progress view is shown and stopLoadMore and stopRefresh have run, when flag no longer matches its tab: 1 for the first loader, 2 for the second. That keeps the UI from getting stuck on a spinner. I'd rather guard with flag than try to cancel in-flight requests, since the request library's cancel support still needs a look.

The empty-state check tests listAll==null. By that point the list has been created or cleared, so it is never null, and it should test isEmpty. Tests should cover three things: resume after paging starts at page 1, a late tab-2 response while on tab 1 leaves the list untouched, and an empty tab-1 result shows the error text.